The FileUtil class produces compiler and IDE warnings about unused local variables. These are the boolean results of the delete calls and two leftover locals in toBytes. The warnings should go away without changing behaviour, so that the build output stays clean and real warnings stand out.

In the single-file delete path, the code stores the result of f.delete() in isGone. It never reads that value, because it checks f.exists() afterwards and throws FileIOException("File could not be deleted") if the file is still there. The directory path does the same with deleteDir(f) and the "Directory could not be deleted" message. In toBytes, pos and buflen are declared and never used. Each of these probably triggers an unused-variable warning.

I could use the boolean return values in place of the exists() checks, but that changes semantics. The exists() check is the actual contract here, so I keep it. I just call delete() and deleteDir() as plain statements and drop the unused locals. I am assuming pos and buflen are not referenced further down in toBytes, and that needs confirming. Behaviour stays identical, so existing tests should still pass. Any test only needs to confirm that deleting a file or directory still succeeds or throws as before.